The serialized cache mixes up entries whose keys share a beginning. A lookup for one key can return, or delete, the file stored for another key. Examples are "user" against "user2", or "item" against "item_detail". This gives callers wrong cached objects and drops other entries. Lookups and deletes should only ever touch the file stored for exactly that key. Separately, when a cache file is corrupt or unreadable, loading it should not leave the file handle open.

Each entry is written as a file named key, "_", then a timestamp formatted with "yyyyMMddHHmmssSSS". findFileByPrefix returns the first plain file whose name starts with the key. Saving calls deleteCache first, and the class comment says load and delete both act on the first file found, so deleteCache probably goes through the same lookup. Because the match only checks the beginning of the name, a key that is a leading substring of another key also hits the other key's file. Adding the separator alone, so the name must start with key plus "_", still fails when keys contain underscores: "item" would match "item_detail_2024…".

The timestamp format contains no underscore. So a name belongs to a key exactly when it starts with key plus "_" and its last underscore sits at the key's length. Keys that contain their own underscores still work, because those underscores come before that position. I prefer this to parsing and validating the timestamp: it matches how the name is built and stays cheap. Files with no underscore at all are now ignored. I update the class and method comments to describe the new rule.

The load path builds the ObjectInputStream directly around a new FileInputStream. The finally block only closes the object stream. If the ObjectInputStream constructor throws, for example on a truncated header, the file stream is never closed. I keep a separate reference to the file stream and close it when the object stream was never created.

Tests should cover keys "a", "ab" and "a_b" stored side by side, each loading and deleting only its own entry. They should also check that loading a corrupt file returns null.